The friends test checks friendship by joining every friend name from GetFriends into one space-separated string and then searching it for a name plus a trailing space. That is a substring check. A name that is a suffix of a longer name would match by accident. It also depends on how the names happen to be joined. I want the test to check membership against the actual list of friend names, so that each assertion means "this exact name is a friend" and nothing looser.

Right now the friends helper in FriendsTest sends GetFriends. It appends each friend's profile name to a StringBuilder with a space after it and returns the joined string. The assertions then call contains(utName(26) + " ") and similar on that string. This is String.contains, a substring search. The trailing space guards only the end of the name. If one test user's name ended with another user's name, the search would still match. The negative check after RemoveFriend could then fail for the wrong reason. The check also ties the test to how the names are separated.

I'm changing the helper to return a List<String> with one entry per friend, built the same way from the profile name of each element in the friends array. Then contains becomes List.contains, which means exact equality per element, and the assertions drop the appended space. I thought about also adding a leading space to the string instead, but a list states the intent directly and doesn't depend on formatting. Asserting on the whole list's contents would be stricter. That would also depend on what else the users have in their friend lists, though, so membership is the right level for these checks.

The test should still show that after the request is accepted, each side has the other as a friend. After RemoveFriend, b no longer lists utName(25). Alongside this, the positional-parameter loop in DatabaseFriendsRepository.query is replaced by a call to Dao.setParams, which is made public for that purpose. That keeps the 1-based binding in a single place.